The pop-up authorization screen that handles Facebook sign-in for the Flutter side does not build. Its calls into the Facebook login SDK and into EventBus use method names those libraries do not provide. Other login screens have the same problem. I want this screen to compile again and to behave as intended: clear any earlier Facebook session, start a read-permission login for public_profile and email, and return the access token to Flutter as "code". It should also register with EventBus while it is alive.

The activity calls `LoginManager.getInstance().y6jq6p()` during Facebook setup. It calls `.ecxk(this, it, listOf("public_profile", "email"))` when the login option is tapped, and reads the result through `result.ymrbs9().gu4uwxfb()` and `.kt9by3b()`. It also calls `EventBus.getDefault().burh(this)` in onCreate and `.y6jq6p(this)` in onDestroy. I'm not sure what these names are meant to be. None of them are members of LoginManager, LoginResult, AccessToken or EventBus, so the file cannot compile. The same name, `y6jq6p`, also appears on two unrelated types. Where each call sits makes its intent plain:
- a reset before registering the callback is `logOut()`;
- the tap handler is `logInWithReadPermissions`;
- the success values are `accessToken.userId` for the log line and `accessToken.token` for the "code" entry;
- the lifecycle pair is `register` and `unregister`.

I'll map each call to the real public API and nothing more. I won't add wrappers or reflection. The callback logic stays as it is: the null guard on callbackManager, the loading indicator, and the single reply to the pending Flutter result that is then cleared. Keeping `register` in onCreate paired with `unregister` in onDestroy keeps the subscription balanced. That matters because EventBus complains about a double registration.

The other login screens use the same names and need the same mapping: the bind-account dialog, the set-password screen and the mobile-input screen. Further files have similar fixes. A test should check three things. The module compiles. A successful login sends Flutter a map whose "code" is the access token string, and it does so exactly once. Destroying the activity leaves it unregistered from EventBus.